A sequential browse by an alternate key loses its place when the program deletes the record it just read, or rewrites it so that it leaves the browse position (for example by changing that alternate key). The next READ NEXT does not return the record that follows in key order. Take a file browsed from ENGXX where each record is moved to OPSXX or deleted as it is read: it should yield 00030, 00040, 00050 in turn. This must hold for the plain, MF: and ACU: file protocols, because purge-and-update loops depend on it.

In idx_rewrite and in both delete paths (the unlocked one and the retry loop), the B-tree for fileMarkerKeyOffset saves its current location before the operation and restores it afterwards. That keeps the browse position when the cursor moves only as a side effect, and the comment says bTree_delete does move it. The restore needs the saved entry, key plus location, to still be in the tree. When the record just read is deleted, or rewritten to a different alternate key, that entry is gone. restoreCurrentLocation then probably lands somewhere arbitrary or at the end, so the next readNext skips records or repeats one.

My plan is to also record, at save time, the entry the browse would read next. I seek forward once from the saved position, keep the ahead key and location unless the cursor is at the end, and restore the saved position. At restore time, if the cursor is back on the saved key and location, nothing else happens. If not, I align to the ahead entry and step back one, so the next read returns it. If there was no ahead entry, I seek to the end and step back. Matching on the key alone would not work for a duplicates-allowed alternate key, because several entries share ENGXX. Re-seeking GE on the saved key has a similar problem: it could land on a sibling duplicate that has already been read. The ahead entry belongs to another record, so a rewrite or delete of the current record leaves it alone. If no location was saved, for instance because the cursor was undefined, I keep no ahead entry and the restore works as it does now.

I will pass seqDirection through new overloads. The look-ahead itself reads forward, so backward browses still need a look. The test should start GE on ENGXX, read forward, rewrite each record to OPSXX but delete 00040, and check that exactly 00030,00040,00050 are seen, for all three protocols. That means splitting out a helper that writes the five records.